The native ad preloader crashes when the full-screen floor check passes but no full-screen request is registered under "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR". The comment notes the check is true when any of three floor flags is on. In that case the preloader should give up quietly instead of crashing the app.

The branch runs when EvmeTixUtils.isFullScrFloor2Enabled() is true. As the comment says, that is true if any of the three full-screen floor flags is set, not only the _2 one. So the branch can run when the _2 floor request was never configured. In that case findFullScrRequest returns null, and the !! throws a NullPointerException. The find call is not the problem. The assertion is.

The fix is to replace the assertion with an elvis early return of null. The surrounding function already returns a nullable result, so a return of null probably means "nothing to preload" to its callers. I could narrow the flag check instead, but that helper likely serves other callers, and changing it would widen the change. The all!! on the second unit id is left alone here. The cast of f.adUnitId to AdUnitIdSingle also stays. A test should turn on only a non-_2 floor flag, register no _2 request, and check that the function returns null without throwing.